On the language screen, tapping a row immediately saves that row's flag image, even if the user then backs out without confirming. Also, pressing the check button without picking a row can overwrite the saved language name. Nothing should be stored until confirmation, and confirming untouched should keep the saved language intact.

Today the screen starts from the saved language code, `App.getPreLanguage`, but `languageName` is probably left at its default until a row is tapped. The comments say nothing is committed until a row is picked and confirmed. The check handler writes the code, name and position, so confirming straight away stores a stale name next to the correct code. The row-click handler also calls `savePref("IMG_LANG", ...)` with the item's image id. That contradicts its own note that nothing is persisted until the check button is pressed: cancelling leaves a flag that does not match the saved language.

I'll seed `languageName` from `App.getNameLanguage` next to the code. I'll also move the `IMG_LANG` write into the confirm path, using `listLang.get(pos).getImgLang()`, so all four values are written together. The test should open the screen from home with a saved position, code and name, confirm without tapping a row, and check that all three are unchanged.